Coroutines started with launchSupervisor on XViewModel keep running after the ViewModel is cleared. Clearing the ViewModel does not cancel them, so background work can outlive the screen and waste resources. These coroutines should be cancelled together with the ViewModel's scope.

launchSupervisor passes `SupervisorJob() + Dispatchers.Default` as the context to viewModelScope.launch. A job given in the context replaces the scope's job as the parent. Here that job is a fresh SupervisorJob with no parent, so the coroutine is no longer a child of viewModelScope's job. When the ViewModel is cleared, that job is cancelled, but these coroutines never see it. They keep running, and the try/catch in the block may still call postUiError on a dead ViewModel.

I could drop the SupervisorJob entirely. But I want to keep the supervisor layer, so the fix is to give it a parent: `SupervisorJob(viewModelScope.coroutineContext[Job])`. Cancellation then flows down from the ViewModel. The CancellationException import is already there, which suggests the catch path deals with cancellation. I should check that it rethrows rather than reporting cancellation as a UI error. A test should clear the ViewModel while a launchSupervisor block is suspended and assert the block is cancelled and postUiError is not called.